Activities implement the action-bar and confirm-dialog callbacks under inconsistent method names. Across screens the names vary: getIconResId, getDrawableId, getDrawable, performAction, onBackClick, setContentText, setMessageText. The goal is for every screen, including the phone-number editing screen, to use one consistent name for each callback and dialog setter so the code builds against the shared components.

In this phone-number screen, the back action passed to uiActionBar.setBackAction is an anonymous ActionBar.ActionBarAction. It overrides getIconResId, returning -1, and performAction, which calls finish. showTipDialog fills a ConfirmDialog with setTitleText, setContentText, setConfirmText and setConfirmListener. Other activities override getDrawableId, getDrawable or onBackClick for the same role and call setMessageText instead of setContentText. So the shared ActionBar and ConfirmDialog are probably being settled on one set of names, and screens still using the old names will stop compiling.

I rename the overrides here to getIconRes and onAction, and I switch the dialog call to setMessage. The bodies stay the same: the icon stays -1 and the action still finishes the activity. Other screens need the same treatment, including their setViewPlusAction overrides and the setCancelButtonVisible and listener-setter renames. Compiling the whole project is the main check. A simple test should confirm that back still closes the screen and that the tip dialog still shows its content text.